The cart helpers in CartItemUtils call their stream pipelines through short, cryptic method names such as n0, m, Q, s0, v and h. You cannot tell what each step does without looking up the stream library's internals. The wanted outcome is for these helpers to use the library's ordinary, readable stream API, so that reviewers can check the summing and matching logic at a glance. The same cleanup is happening in the cart manager, the page resolver, the product mapper and the login code. Behaviour must not change.

Today sumQuantity, hasItem and containsIgnoreCase each start from Stream.n0 on the list. They chain m for filtering and Q for mapping, then end with s0(0, …) as a fold, or with v().h() for "is there any element". The comments already state the meaning: sumQuantity counts items whose productId equals a().m() or a().e() and whose a().I() is null, summing a().M() from 0. hasItem uses the same two-field match but requires a().I() to be non-null. containsIgnoreCase calls equalsIgnoreCase on each entry. The logic is fine. The problem is only that the names hide it.

I'm mapping each call to its plain name in com.annimon.stream. Stream.n0 becomes Stream.of, m becomes filter, Q becomes map, s0 becomes reduce with the same identity and combiner, and v().h() becomes findFirst().isPresent(). The lambdas stay exactly as they are, so the filter conditions, the null check on a().I(), the 0 starting value and the null-entry behaviour of containsIgnoreCase do not change. I am not switching to java.util.stream or anyMatch. Other call sites, such as CartManager.hasMatchingItem, PageResolver and ProductMapper, are being moved to the same findFirst().isPresent() form, and keeping one idiom keeps the conversion mechanical. The odd accessors on BasketItemUpdate's a() (m, e, I, M) are outside this step, and I leave them alone.

This file probably needs a Stream import from com.annimon.stream, and it still needs a look. A test should pin down three things. First, sumQuantity returns 0 for no match and sums only entries with a null a().I(), matching on either field. Second, hasItem returns true only for matches with a non-null a().I(). Third, containsIgnoreCase matches regardless of case and still throws on a null entry.